The notification methods on ResultObserver take a boolean parameter called just "b", and they pass it straight through to each registered DownLoadInfoObserver. Anyone reading or calling them cannot tell what the flag means. The parameter should carry a descriptive name saying that it signals whether the UI may be refreshed. Behaviour must stay exactly the same.

Right now notifyObserversRefreshUI, notifyObserversImageDownloadSuccess, notifyObserversImageDownloadFailure and notifyObserversOnError each take a boolean named `b`. Each one loops over `observers` and hands the value unchanged to refreshUI, onImageDownloadSuccess, onImageDownloadFailure or onError. The flag tells observers whether they are allowed to refresh, but nothing in the signatures says so. That is the whole problem: readability, not behaviour. I'll rename the parameter to isCanRefresh in all four methods and pass that name through. The methods stay synchronized, loop the same way and keep the same argument order. Since Java parameter names aren't part of the binary signature, callers need no changes.

I'm keeping a plain boolean rather than adding an enum or splitting each method into two variants. A bigger API change would ripple through every caller and every DownLoadInfoObserver implementation for no gain. The parameter names on the DownLoadInfoObserver interface methods probably have the same vague `b` and could get the same rename for consistency; I'll check. No new test is needed. Any existing test that checks observers receive the same boolean should keep passing unchanged.